Callers across the mini-game UI still reach plugins through `PluginManager2`, and the goal is to use the plugin manager under its plain name, `PluginManager`, everywhere. The upgrade listener, the user info view, the mobile fragment and the help screen should all look up `LoginService`, `UserInfoManager` and `GiftModule` the same way, with no visible change in behaviour.

Today `UserInfoViewUpgradeListener` imports `PluginManager2` and calls `PluginManager2.getPlugin(LoginService::class.java)` twice. It reads `ConfigKey.GAME_ID` and `ConfigKey.APP_CHANNEL` for the `CloudGameConfig` request, which runs through `MiniGameLaunchHandler` and `InvokeCallback` wrapping a `UserInfoViewFinishCheck`. The fix here is mechanical. I swap the import and both call sites to `PluginManager` and keep the same `getPlugin` method, arguments and argument order, so the request stays the same. I don't want to keep a second name as an alias, because that would leave callers split between two spellings.

Other files follow the same pattern. `MobileFragment` and `HelpAndFaqFragment` use `getPlugin`. `UserInfoView` calls `get` rather than `getPlugin`, so I need to check that `PluginManager` really offers both entry points, or those calls won't compile. I also have to search the files not yet touched for any `PluginManager2` reference left over. The main check is that the project builds. A test should confirm that `LoginService` still resolves and returns the same game id and channel.